The organization list screens and a few related classes have misspelled identifiers. There is a field `servideArea` that should read "serviceArea", a parser method `analuzeType` that should read "analyzeType", a bean field `compayName`, a dialog helper `shwoOrderMsg`, and a network-failure helper `showFaildNETmsg`. Comments repeat the same misspellings. The typos make the code harder to search and read, and they tend to spread when people copy from these screens. I want them corrected consistently across the project. Behaviour must not change: the same requests, intent extras and UI messages as today.

In this activity, `servideArea` holds the area sent to the server. It is set from `MyApplication.CITY_ID` just before `getDatas(0)` in the startup path. It is passed to the map screen as the "id2" extra and URL-decoded into the "servicearea" query parameter. The private method `analuzeType` rebuilds `datas1` from the response's "serviceitem" array, with a "全部" entry at position 0. It runs only when `datas1` is null or empty. Nothing is wrong at runtime. The names are simply misspelled, and the comments that explain the flow repeat them.

I'm renaming the field to `serviceArea` and the method to `analyzeType`, and correcting the comments that mention them. Because both identifiers are private to the class, the rename cannot reach outside it. The external contract stays the same: the "id2" intent key, the "servicearea" and "serviceitem" query keys, and the JSON key "serviceitem". Those strings belong to the server and MapsActivity, so they must not be touched even though they look similar. Adding an alias or a deprecated old name would be pointless for private members, so a straight rename is right.

The sibling screens OrganizationListActivity and OrganizationListActivity2 carry the same field, and the second also has the same parser. I'll rename them together so the three screens stay consistent. Other typos go in the same sweep. `PeopleBean.compayName` is a public field, so every assignment and read has to move with it, including the two uses in HomeMoreRenYuanActivity. Other users of PeopleBean, such as adapters, probably exist and need a search. `shwoOrderMsg` becomes `showOrderMsg` in OrderActivity and OrgInfoActivity, where it is private in each. OrgInfoActivity also calls `Util.showFaildNETmsg`, which becomes `showFailedNetMsg`. That means the definition in Util and every other caller must change in step, or the build breaks. The compiler will catch any reference I miss.

There is no behaviour to test beyond the project compiling and running as before. If I add a check, it should confirm that the request still carries "servicearea" with the decoded city id and that the map intent still puts it under "id2". I'd also check that the first response still fills `datas1` with "全部" at position 0.